After the event poller is stopped, it still makes one more read of pending JSON events from the control socket. That read can swallow the response to the command sent right after stopping, so the command seems to fail. Once stopping returns, the poller should read nothing more.

Right now the checkEventThread loop sleeps 500 ms, then calls handleJsonEvent without any check. The javadoc on stopCheckEvent admits that after the flag is cleared and the sleep is interrupted, the thread still calls handleJsonEvent once more before it sees the flag and exits. That last read happens on the same control socket a caller uses next, so it can steal the reply to whatever command comes after stopCheckEvent. Checking isCheckEventThreadRunning just before the read would still leave a race window. So I want stopCheckEvent to become synchronized on the parser instance, and the poller to take the same lock around the read. Inside the lock it confirms that checkEventThread is still itself and returns otherwise. This also covers a poller that has been replaced by a newer one.

I need to check that stopCheckEvent actually clears or replaces checkEventThread, since only the flag change is visible. I also need to check that no other synchronized method on this object blocks for a long time while the poller waits on the lock. A read that is already in progress finishes before stop returns, which is the behaviour I want. A test should stop the poller mid-sleep and confirm that handleJsonEvent is never called after stopCheckEvent returns.